The voice-byte code still posts its results through the callback dispatcher's older `dispatch` entry point. The rest of the navigation code is moving to a single way of sending events with data, `sendEventWithData`. Having two entry points for the same job makes behaviour harder to reason about, and it blocks retiring the older one. Every success and failure notification for voice byte requests should go through the same path as everything else. Listeners must still get exactly the same callback IDs and payloads, including the error code and request id on failures.

Today this class reports every outcome of a voice byte request by calling `dispatch` on the callback dispatcher. Failures build a `VoiceFailedResult` with the request's id and either error code 150 or a code taken from the response, then send it under `CALLBACK_ID_GETVOICEBYTEFAILED`. Successes send a `voiceResult` under `CALLBACK_ID_GETVOICEBYTESUCCESS`. That covers the network path, the offline cache lookup and decode path, and the cached "solutionCacheVoice" shortcut. Most call sites go through a local `instance`, which probably holds `CallbackDispatcher.getInstance()`. The cache shortcut calls `CallbackDispatcher.getInstance()` directly.

The need is consistency, not a behaviour bug. Other managers are being moved to `sendEventWithData`, including the crossing display, history traffic, future ETA and route planning. `RoutePlanHandler` already used `sendEventWithData` for the navigation-text event, so that method is the one the codebase is settling on. Leaving this file on `dispatch` would keep the older entry point alive just for voice bytes. It would also probably break the build if `dispatch` is being dropped from the dispatcher.

I am keeping the change to a straight substitution of the method name at each call site. One alternative would be a small local helper in this class to wrap failure reporting, since the "new VoiceFailedResult, set id, set 150, send" pattern repeats several times. That would mix a refactor into a rename and make the change harder to review. The callback IDs in this file already use `CallbackIds`, so unlike some of the other managers there is no enum rename to carry along. The payload objects, the early `return`s after each send, and the logging around them all stay as they are.

The main risk is whether `sendEventWithData` behaves like `dispatch`. That covers which thread listeners run on, whether delivery is synchronous, and how a null payload is treated. That still needs a look in the dispatcher before I rely on it. The failure branch that uses `code` from the response should keep passing that code through rather than collapsing to 150. The catch blocks for `RuntimeException` must still report failure, because a missing callback there would leave callers waiting on a voice request forever. Some branches return without sending anything at all. Those should stay silent, not gain a callback.

Beyond this file, the other dispatcher callers in the project need the same switch. Once nothing calls `dispatch` any more, it can be deprecated or deleted in the dispatcher itself. I should search for remaining `dispatch(` uses on `CallbackDispatcher` so none are missed. The ISA listener manager is a separate class with its own rename and is not part of this concern.

A test should register a listener for both voice byte callback IDs and drive each path: a runtime exception during the request, a non-success response code, a cache miss or decode failure offline, a normal success, and the cached-text shortcut. For each path it should check that exactly one event arrives, under the right ID. Failure payloads should carry the original request id and the expected error code, either 150 or the response-derived code. Success payloads should be the same `voiceResult` text that is logged.